The value accessors that bindings map through have opaque numbered names such as GETTER_5. Readers cannot tell what a binding like SelectionBinding reads without looking up the accessor's body. The accessors should carry names that say what they extract, so binding code explains itself.

SelectionBinding passes ValueAccessor.GETTER_5 to MappedValueBinding to pull a Trigger<?> out of the ItemView. Its doc comment repeats that numbered name, which tells the reader nothing. The related bindings have the same problem with GETTER_3, GETTER_4 and GETTER_6. The cause is only naming: the accessor constants carry ordinals instead of meanings. Since this one yields the trigger, TRIGGER fits it. I am renaming the constant rather than adding a descriptive alias, because an alias would leave two names for one accessor.

Behaviour must not change. The constructor still hands the accessor to super and still calls bindValue(VisibilitySetter.STYLE) for its side effect. Every use of GETTER_5 elsewhere in the project still needs a look so that nothing keeps the old name. The same goes for the sibling renames to IDENTITY, TRIGGER_VALUE and PASS_THROUGH. A compile of all the binding classes is the real check. A test could confirm that SelectionBinding still maps the ItemView's trigger value as it did before.